The bundle-handling contracts have moved into a dedicated data-transfer package under the core UI navigation. The Norway global site details overview fragment still imports them from the old location, and its bundle override no longer matches the interface. The fragment needs to compile again and keep forwarding bundle handling to the interface's default behaviour.

Right now the fragment imports IBundleAware and IBundleData from quadelor.ease.checkin.coreui.navigation. It overrides onBundleReceived(bundle: Bundle) and onNewBundleReceived(data: IBundleData), and both delegate through the super<IBundleAware> qualifier. That qualifier chooses the interface implementation over the one inherited from the base fragment. The interfaces now live in coreui.navigation.screen.datatransfer, so the old imports no longer resolve. The interface's onBundleReceived probably takes a nullable Bundle? now, which means the non-null parameter stops matching it as an override.

My fix is to point both imports at the new package and make the parameter Bundle?. I keep the super<IBundleAware> delegation exactly as it is, since both supertypes still supply an implementation and the ambiguity remains. onNewBundleReceived stays as it is. The sibling fragments in Norway, Sweden and common need the same import update. I should check that the base fragment's own onBundleReceived signature agrees with the nullable one, or the override will clash again. A test should pass a null bundle and a populated one and confirm the interface path handles both.